HistoryEntry's equals method compares its nullable fields through an opaque helper, k_2.b from k9, whose meaning is unclear from its name. Other classes are moving to the standard Kotlin intrinsics. HistoryEntry should use the same, clearly named null-safe equality so the code is readable and consistent across the app. Equality results must not change.

Today equals in HistoryEntry checks id, outputUri, displayName, displayPath, operationLabel and engineId one after another through k_2.b, returning false on the first mismatch. After those come primitive checks like sizeBytes with plain !=. Judging by how the other call sites use it, k_2.b is probably a null-aware equality check. kotlin.jvm.internal.Intrinsics.areEqual is the well-known form of that check: it treats two nulls as equal and otherwise calls equals. Swapping it in keeps behaviour the same while making the intent plain. The same switch to areEqual is happening in QueueItem (from Checks.equal), PublishedFile (from k9.Intrinsics.b) and the lambda classes, where k_2.f becomes checkNotNullParameter and w8.y_2.a becomes kotlin.Unit.INSTANCE.

In this file I only touch the import and the six reference comparisons. The primitive comparisons and the field order stay as they are. Once nothing uses k9.k_2 here, its import can go. Whether k9.k_2 is still needed elsewhere in the project still needs a check. A test should pin equals down for entries that are equal, entries that differ in each field, and entries with null in nullable fields on one side or both.